Across the app, view lookups still use explicit casts on the result of findViewById, such as (TextView) or (ViewStub). These casts are redundant noise and trigger lint/IDE warnings. The code should drop them everywhere so view binding reads cleanly, with no change in behaviour.

In TradeDetailFragment's five-level section, which only runs when isShowFive is true, the code casts the ViewStub lookup for fiveViewStub and the two TextView lookups for tv_buysell_btn and tv_detail_btn. findViewById is generic, so the target type is inferred from the variable being assigned and the casts do nothing. That is probably where the redundant-cast warnings come from. I'm removing them rather than adding suppressions because suppressions would keep the noise. Type safety stays as it was: a wrong layout type still fails with a ClassCastException at the assignment. The null check on stub stays, since a stub that has already been inflated leaves the hierarchy and a second bind should skip this setup.

The same cleanup goes into the other activities, fragments and custom views that cast findViewById results. The main thing to check is that each assigned field or local is declared with the right concrete type, because inference depends on it. A build plus a screen open that binds these views is enough. There's no new behaviour for a test to pin down.